Episode downloads from the download sheet often end up wrong. A direct file that takes more than ten seconds to arrive is also sent down the playlist path while it is still downloading. When several episodes download at once, one episode can pick up another's address. Episodes handed to an outside downloader stay listed as in progress. A failed playlist download leaves its task, temp files and progress notification behind. Files can silently miss segments. Master playlists and root-relative segment paths are not handled. Each picked episode should end as its own complete file, or as a clear failure.

Today `tryDirectVideoDownload` waits on a lock with `lock.wait(10000)`. If neither callback fires in that time, `downloadCompleted` stays false and the method moves on. It shuts the downloader down and may fall through to the M3U8 path while the direct file is still coming in. There is a second problem: a `notify` that arrives before the wait starts is lost, so a fast result still costs the full ten seconds. I want a separate `finished` flag that both callbacks set under the lock, and a `while (!finished[0]) lock.wait()` loop. A larger timeout would only move the cutoff, so I am not using one. The loop waits as long as the file takes, and it also keeps a result that arrived early. An interrupt still ends the wait with no result, and the code then shuts down as before.

`mResolvedUrl` is a plain field shared by every executor thread. `tryDirectVideoDownload` stores a delegated URL there, and `tryTraditionalM3U8Download` reads it ahead of its own argument, so another episode can overwrite it in between. Passing the value back through return values would mean reworking the boolean results these methods give. A `ThreadLocal<String>` keeps the shape of the code and gives each thread its own value. The two calls run one after the other on the same thread. Executor threads get reused, so the existing reset before each episode has to become `set(null)`, and that reset now matters more than before.

When Aria2 or IDM takes an M3U8 episode, the method returns true. The caller deliberately does not complete the task on true, because true also covers the built-in background download, which probably completes its own task. For the two external handoffs, I will remove the downloading record and call `completeDownloadTask` right there. The caller's comment needs updating to match. In the M3U8 catch block, the record gets status 3, but the task is never completed, the `_temp` directory stays, and the progress notification lingers. I will complete the task, clean up the temp files, and cancel the notification. The cancel is posted to the main looper, so it runs after any progress updates already queued there.

In the segment loop, a failed `downloadTsSegment` is skipped, which merges a file with a gap. It should throw instead. The exception is skipped when `isCancelled` is set, because a cancel-stopped segment is left to the loop's existing cancel checks. In `mergeTsFiles`, each input stream should be closed by try-with-resources, so an exception partway through does not leak it.

For parsing, I need to handle `#EXT-X-STREAM-INF`. After that tag, the next URI line is a child playlist, not a segment. I will resolve it and recurse into `parseM3U8File`, taking the first variant. Lines starting with "/" should be resolved against the playlist's own address, not appended to the base. `getBaseUrl` also uses `lastSlash > 0`, so a root-level path like /x.m3u8 is kept whole as the base. Changing the check to `>= 0` makes the path empty in that case. The doc comment changes with it.

Tests should pin down the following. A direct file delayed past ten seconds ends as that exact file, with status 1 and the "已加入下载列表" toast, and is never handed to the playlist path. Concurrent episodes each get their own resolved address. A master playlist downloads its first variant's segments. Root-relative segment URLs resolve correctly. A segment that returns an error makes the whole download fail, with no partial file, no record left behind, and the task cleared.